The audio player's broadcast receiver and the audio-focus listener declare locals that nothing ever reads. These are song titles pulled from notification intents and a telephony service lookup. They trigger unused-variable warnings and suggest the values matter when they don't. Clean them out so the code reflects what it actually uses, without changing playback or notification behaviour.

In AudioPlayerBroadcastReceiver, the "downloadNotification" and "songInfoNotification" branches each read "song_title" into strTitle. The notification-playback branch reads "noti_songTitle" into song_title. None of these locals is read afterwards in the code I'm touching. The download path works from song_url through CommonMethods.getSongDetails. The playback path passes arrSongDetails to MainActivity.PlaySong. In AudioFocusChange, onAudioFocusChange fetches a TelephonyManager from MainActivity.cContext and never uses it. Call state is decided by WhitePhoneStateListener.iCallStateRinging instead, so the TelephonyManager import becomes dead too.

The fix is simply deleting the dead reads. getStringExtra and getSystemService have no side effects I rely on here, so intent handling stays the same. One side benefit is that the focus callback no longer touches MainActivity.cContext just for that lookup. I keep the Context import, since I still need to confirm whether other code in AudioFocusChange uses it. Senders may keep putting the title extras on intents; that stays harmless. A test should confirm each intent branch still dispatches the same way and focus changes still pause or resume as before.